The parameter names on the VideoRecordManager listener callbacks are inconsistent and misleading from one implementation to the next. The same two lists are called "newRecords/oldRecords", "addList/removeList", "currentRecords/newRecords" and so on, and the scan flag is called "totalEnd", "finished" or "b". All implementations should use one set of names that says what each argument actually carries, so readers stop misinterpreting the callbacks.

In this fragment, onRecordsLoaded and onRecordsChanged name their two lists newRecords and oldRecords, and onScanResult calls its boolean totalEnd. Those names suggest a before/after diff, which these callbacks don't appear to deliver. In PrivateSpaceActivity, onScanResult passes the second list, pwdVideoRecords, to its adapter. That suggests the second list is the password-protected, encrypted set and the first is the regular records. Other implementers use names that contradict each other: addList/removeList, currentRecords/newRecords, and "finished" versus "b" for the flag. The names are only local, so renaming changes no behaviour. It removes a trap for anyone reading the arguments.

I'm settling on records and encryptedRecords for the lists and scanning for the boolean. I'm matching whatever the interface declaration says, which still needs a check. What the flag actually means is also worth confirming against VideoRecordManager before I trust the name "scanning". Every implementer of RecordsLoadedListener and RecordsChangeListener gets a rename, though not the same one: PrivateSpaceActivity keeps pwdVideoRecords and gets videoRecords, and PrivateFileSelectorActivity keeps currentRecords. The bodies here only check swipeRefreshLayout and don't appear to touch the parameters, but I'll confirm nothing in them still refers to an old name. No test is needed beyond compiling, since behaviour is unchanged.